Pressing back on the call-note dialog screen should save any typed note and then close the screen the way a normal back press does. Today back goes through a static helper that probably doesn't close this activity. The async save call is also hard to read.

Right now onBackPressed checks editTextNote. If the text is non-empty, it launches SaveNoteAction through e_2.a with a null argument and 1, then shows "Note save successfully". Either way it ends with BackPressHandler.handle(). That static call has no reference to this activity, so it probably can't run the framework's back behaviour for this screen. The fix is to call super.onBackPressed(), which lets the AppCompatActivity base finish the dialog normally. The class extends n, so I'm making n resolve to AppCompatActivity through the import alias rather than renaming the superclass. I'm switching the save call to AsyncLauncher.runAsync with the same arguments so it reads clearly.

PinBackUPActivity needs the same super.onBackPressed() treatment. PinActivity is the exception: it wants back to reset PIN entry rather than leave, so it shouldn't get this change. The toast still appears as soon as the save is launched, not when it finishes. An empty note is still dropped without saving. A test should check three things. With text, pressing back starts the save, shows the toast and finishes the activity. With empty text, pressing back skips the save and toast but still finishes.